The main page's note grid should be built against the standard AndroidX activity-result and color APIs, like the rest of the main page now is. Today it relies on an unclear launcher type, a separate color helper and an old package path for the bitmap task. It also reaches the delete control through a path that does not match what the activity exposes. The grid should compile and run cleanly, including under Robolectric tests. The delete control should show and hide with delete mode, and a note returned from the edit page should land in the list.

Right now ShowData_GridView keeps its `launcher` field typed as `e_2`, which is unclear, from `androidx.activity.result`. It resolves theme colors through `ColorResolver.getColor` and imports `BitmapPostTask` from a `task` package. When delete mode changes it toggles `b.host.layout.deleteBar` on the `MainCallbacks` binding. MainActivity is moving to `AppCompatActivity` with `registerForActivityResult`, an `ActivityResultLauncher<Intent>`, `ContextCompat` and a plain `deleteButton` field. That leaves the grid referring to types and fields that no longer line up with its host. So the grid has to follow suit.

I'll type `launcher` as `ActivityResultLauncher<Intent>`, so whatever the activity hands it can be assigned directly. I'll switch both color lookups to `ContextCompat.getColor`, which takes the same context and resource id, rather than keep a private helper alive. MainActivity and PatellaAdapter are making the same move. The bitmap task import moves to `tasks.BitmapPostTask`. The delete toggle will go through `b.initTask.activity.deleteButton`. That assumes `MainCallbacks` exposes `initTask` and that its `activity` is the MainActivity. I still need to confirm both in MainCallbacks and MainInitTask.

Behavior should otherwise stay put. The `sort3` color still indexes `palette.i` with `colorIndex - 1`, so index 0 or one past the end still throws. It is still caught, logged and falls back to `EditPage_ContentBackground_01`. Turning delete mode off still hides the control even when `items` is null.

The activity's `addWindow` is being renamed to `addWindows`, so other callers need checking. A Robolectric test should pin the round trip. Choosing a text note from the add window starts the edit page with Mode 0 and LoadData false. A returned result adds "Groceries" to the list, hides `dimOverlay` and leaves `dataGrid.enabled` true. Tapping an existing row sends its Id and Content, and an edited result updates only that row.